The PDF view control class is littered with bare numeric literals where Android framework constants exist. Toast durations and gravity are passed as 0 and 17, HTTP statuses as 200, 206 and 400, the secondary mouse button as 2, the action mask as 0xff and the scrollbar style as 50331648. Some of these carry explanatory comments, and a couple of boolean expressions use awkward ternaries. This makes the code hard to read and review, and easy to get wrong when edited. Please replace the magic numbers with the named framework constants and simplify those boolean expressions, with no change in behaviour.

Right now the password dialog's failure path builds its toasts with a duration of 0 and calls setGravity(17, 0, 0). One of the two sites has a comment explaining that 0 means LENGTH_SHORT and 17 means CENTER, and the other has none. The HTTP helper decides whether to read a body by comparing status to 200 or 206, and it overwrites the status with 400 when error text is present. Every gesture callback in the GestureDetector listener checks getButtonState() == 2. The constructor sets the scrollbar style to 50331648, with a comment saying that this is 0x03000000, SCROLLBARS_OUTSIDE_INSET. Touch handling masks the action with 0xff. None of this is wrong, but a reader has to know or look up each value.

The fix is to use the framework's names: Toast.LENGTH_SHORT and Gravity.CENTER, HttpURLConnection.HTTP_OK, HTTP_PARTIAL and HTTP_BAD_REQUEST, MotionEvent.BUTTON_SECONDARY and MotionEvent.ACTION_MASK, and View.SCROLLBARS_OUTSIDE_INSET. These are compile-time constants with exactly the values now in place, so the compiled behaviour is identical. Once the names carry the meaning, the comments that only translated the numbers can go. Gravity needs a new import. HttpURLConnection is presumably already imported, since the HTTP code works with a connection and calls getContentLength(), but I should confirm that it is the java.net type. View should resolve, because the class extends ViewGroup, but I'll check the import list or qualify the name if needed.

I considered defining private constants inside the class instead. That would just duplicate what the SDK already exports, and it invites drift. Using the SDK names is the clearer and more standard choice.

Two boolean ternaries also read awkwardly. In onKeyUp, `toolManager != null ? toolManager.onKeyUp(...) : false` becomes `toolManager != null && toolManager.onKeyUp(...)`. In touch handling, `listener != null ? !listener.isCreatingAnnotation() : true` becomes `listener == null || !listener.isCreatingAnnotation()`. Short-circuit evaluation keeps the null guard in both, so onKeyUp still returns false with no tool manager and never calls the superclass, and notCreatingAnnotation is still true when there is no listener. The comments describing that behaviour stay accurate.

There is one edge case to keep in mind. The button checks compare getButtonState() for exact equality with BUTTON_SECONDARY rather than testing the bit. A press that combines secondary with another button is therefore not filtered. Keeping the same comparison preserves current behaviour, and changing it to a bitmask test would be a separate decision. Likewise, onSingleTapUp still returns true for secondary taps while the other callbacks return false, and its comment explains that, so I leave it alone. The masking comment on the pointer-down check still applies with ACTION_MASK.

Because nothing should change at runtime, tests should pin down the existing behaviour. Three wrong passwords should still produce a short, centred toast, and an exception during open should produce the "unknown reason" toast. A 200 or 206 response should have its body read, while other statuses should not. Non-empty error text should set the status to 400. Gesture callbacks given an event whose button state is secondary should return the same values as before. onKeyUp should return false when no tool manager is set. Quick scale should stay enabled when there is no listener and quickScaleEnabled is set.